The bottom padding on the search contents filter list ignores the fractional part of the screen density. On a 2.75 density screen it comes out at 200 px instead of 275, so the padding is wrong on most modern phones. It should scale with the real density.

Right now `h_pos` is built as `(int)((int) ViewUtil.density(getContext()) * 100)`. The inner cast truncates the density before the multiply, so 2.75 becomes 2 and the padding is 200 px. Only whole-number densities such as 3.0 give the right 300 px. The existing comment even says this. The fix is to drop the inner cast and keep one cast around the product, giving 275 px for 2.75. The result is still truncated rather than rounded, which is fine for padding. I'll update the comment to state the new arithmetic.

The same truncate-then-multiply pattern appears in other dialogs and fragments that pad their recycler views: `SearchFilterDialog`, the history filter dialogs, and the ML* inner fragments. One of them uses `100 * (int) density`. All of these should get the same fix so padding stays consistent. A test should check that density 2.75 gives 275, 2.625 gives 262, and 3.0 still gives 300.